The playlist manager for station 81460 no longer fits the shared playlist and broadcast code that the other station playlist managers now call. It still uses the older loader, expander and broadcast-manager member names, so it is out of step with the rest of the project and will not build against the current shared API. It should load, check staleness, expand and broadcast exactly as it does today, but through the same calls the sibling managers use. That keeps all station managers consistent and lets the shared classes evolve without this one being left behind.

Today this manager loads a playlist file through playlistLoader, takes a timestamp before the load so load time does not count toward the age, and bails out if the loader reports cancelled or failed. It then compares the age against the limit, marks STALE when the age is out of range or negative, and otherwise builds the playlist from the loader, marks FRESH and tells AudioService. The save, error, load and expand paths each end by handing an Intent to broadcastManager through a method with the unclear single-letter name a. The expand path copies metadata from the original playlist onto playlistExpander before calling addItems and build.

The need comes from the shared classes. The sibling managers for 101870, 81464 and 76624 are being moved to hasFailed instead of isFailed and getPlaylist instead of createPlaylist, read or readPlaylist. They also move to sendBroadcast on a LocalBroadcastManager instead of a. The expander there takes version, source, format and comment, and its method is expand. If this file keeps the old names, it diverges from the others and probably stops compiling against the shared Playlist classes.

I want to keep this a pure call-site migration and not restructure anything. The control flow stays as it is: the early return on cancelled or failed, the STALE branch, and the order in which EXPANDED goes out before SAVED or an error. I could add adapter methods on the loader or expander with the old names. That would leave two vocabularies in the shared code, though, when every other manager already uses the new one. So I call the new names directly, matching the siblings line for line where they overlap.

The metadata copy needs the most care. The old code copied title, imageUrl, description and author. The expander now exposes version, source, format and comment, and 81464 copies exactly those four. I copy the same four from originalPlaylist so the expanded playlist keeps whatever the shared model now treats as its metadata, and the comment about copying before build() still holds. I should confirm that originalPlaylist really has these fields. I should also check whether title or the others still exist somewhere on the expander and still need carrying over, so nothing is silently dropped. The expand call keeps the same four arrays in the same order: files, titles, descriptions, trackTypes.

Beyond these call sites, the broadcastManager field declaration and its initialisation in onCreate in this file still need a look. In 101870 they become LocalBroadcastManager and getInstance. In onDestroy, any reference to the loader's state enum probably needs the LoadState name that 101870 moves to. I also still need to check that the load call and the timestamp field keep the names the shared loader now uses. This file already calls load and reads timestamp, so those may be fine.

A test should pin down behaviour, not names. A fresh file yields a FRESH status and a loaded broadcast carrying the filename and playlist id. An old file or one with a future timestamp yields a not-loaded broadcast with STALE in the status extra. A failed load returns without marking FRESH. An expanded playlist carries the copied version, source, format and comment. The EXPANDED broadcast should arrive before the SAVED or error broadcast.